On the games main screen, the search icon in the top-right toolbar should open game search. Today nothing checks that it does. A game's size should also read the same wherever it appears: the class list shows "大小：…", and the game's details page should show the same value in brackets. We need both behaviours checked so they cannot quietly break.

The games flow test launches GameMainActivity, checks that the catalog game names appear, taps the "Puzzle" class and checks that the list opens on that tab and shows "Cube Path". It never touches the top-right icon, iv_right, and it never compares what the list shows with the detail page. So a broken search entry, or a size formatted differently in two places, would go unnoticed. The fix for the app behaviour probably lies in other files: the toolbar click handler, and the adapter or details binding that formats the size. Those still need a look.

Here I add two checks to the existing flow rather than new tests, because the screens are already launched. After the names check, I tap iv_right and assert that the next started activity is GameSearchActivity. After the class list shows "Cube Path", I find the text starting with "大小：" and take the part after that prefix. I then launch GameDetailsActivity with gameId 202, which I assume is Cube Path's id, and assert that game_size reads that value wrapped in parentheses. If no size text exists, the findFirst().get() call fails loudly, and that is the failure I want.